The extended FAB animator builds its width and height animations from a motion spec by borrowing size properties exposed on ExtendedFloatingActionButton. That couples the animator to members of the button class that we cannot rely on, and the animator breaks when the button class stops exposing them or exposes them differently. The animator should animate the button's layout width and height on its own, so that size changes in expand/shrink motion specs keep working.

Right now, when the spec has "width" or "height" values, the animator asks spec.getAnimator for an animator driven by ExtendedFloatingActionButton.WIDTH and ExtendedFloatingActionButton.HEIGHT. Everything else in the method only needs MotionSpec and the fab itself. Those two static properties are the only reason it reaches into the button class's internals. Related code is moving off the button's odd or changing members too: the listener now uses ExtendedFloatingActionButton.OnChangedCallback rather than a member named g. So I want the animator to own its size properties.

I'll define two Property<View, Float> constants on ExtendedFabAnimator and pass them to getAnimator. Each one reads layoutParams.width or height as a float, writes value.intValue(), and calls requestLayout(). I use Float because the spec's property values probably interpolate as floats. Truncating with intValue() means the final frame lands on the exact integer target. One edge case: if the layout params hold MATCH_PARENT or WRAP_CONTENT, get() returns those negative sentinels. Animating from them would look wrong, so the specs need to supply explicit start values. Other places that still refer to the button's WIDTH/HEIGHT need a look. A test should run a spec with width and height values on a fab and assert that layoutParams.width and height reach the target pixels after the animation ends, and that a layout is requested.